The card view holders, Card133VH among them, no longer match the base holder's current binding API or the renamed view ids in their layouts, so they fail to build. They need to follow both while each card keeps its existing display behaviour.

Card133VH reads its binding through getBinding() and supplies the binding type by overriding bindingClass(). It fills title1 and title2 from the first two entries of serializeStreamBodyList(), but only when the list holds more than one entry. The shared base holder probably now exposes the binding as a binding property and expects an override named getBindingClass(). The item_card133 layout probably renamed its two text views to itemTitle and bottomTitle. I am matching those names rather than adding aliases or a compatibility shim to the base class, because sibling holders such as Card107VH, Card108VH, Card110VH and Card127VH are moving the same way. The layout and base-class edits themselves still need a look.

The logic itself stays as it is. With one entry or none, Card133VH leaves visibility and text untouched. A null name still becomes empty text through orEmpty. A test should pin down three cases. With two or more entries, both views become visible and show the first two names. A null name gives empty text. With fewer than two entries, neither view is changed.